The voice input screen and the text input bar load their icons (record button, recognize circle, recognize-record image, keyboard switch) through the bitmap loader in the image-cache library package. These input views should stop depending on that library loader and use the project's common bitmap decoding helper instead. The icons must still be decoded at the size they are drawn, not at full resource size, so memory use stays low. Nothing the user sees should change: same images, same sizes, same positions. The voice UI should simply no longer rely on the library package for these icons.

Right now `VoiceInputView` calls `BitmapLoader.loadBitmap(resId, width, height)` four times. Three calls use `recordWidth` for both dimensions and one uses `keyboardWidth`. `TextInputView` calls it once with `switchImageWidth`. Each result goes straight into `setImageBitmap`. The comment in `VoiceInputView` says why a sized loader is used at all: bitmaps are decoded at their display size, not at full resource size. Whatever replaces the loader has to keep that behaviour and take the same three arguments: a drawable id, a target width and a target height.

I want these views to stop reaching into `com.pingan.anydoor.library.image.cache.bitmap.util` and use a helper from the common layer. `IconTable` in `AnydoorDatabase` offers `decodeSampledBitmap` with the same argument shape, so each call site swaps one name for another and the import changes. I am not switching to a plain `BitmapFactory.decodeResource`, even though that would need no helper. It would drop the sampling and undo the point of the existing comment. Keeping the library loader in these views is exactly the dependency I am trying to remove.

Null handling is the edge case. `TextInputView` logs `bitmap.getWidth()` right after decoding, so a null result would crash there. I still need to check that the new helper returns a usable bitmap for these resource ids, or at least behaves like the old loader when decoding fails. The drawable ids stay the same, including the oddly spelled `rym_vocie_recognize_record`. The view setup also stays the same, including the single shared `recordParams` instance and the `GONE` visibility on the two recognize images. Other callers of `BitmapLoader` probably exist elsewhere in the project. I should search for them and decide whether they move too, and remove the stale imports.

A test should build both views and check that every image view gets a non-null bitmap. It should also check that the bitmap's dimensions reflect the sampled decode for the requested square size rather than the full resource. Finally, a simple check that neither class imports `BitmapLoader` would pin down the dependency change.